The general settings screen no longer lines up with the APIs it calls. Its click handler sends log entries through an `emit` call that the KLogger it holds does not offer. The setup code re-applies each entry's value through the unclear `u`/`f` pair. The title-bar reset goes through static helpers on `ContentActivity` instead of the activity itself. Other screens now reset the title bar through the activity directly. I want this screen brought into line: logging at debug level, titles kept as they are, and the title bar's text and icon slots cleared, so it builds and behaves like its siblings.

Today `onPreferenceTreeClick` passes a `PreferenceLogSupplier` and a `LazyPreferenceLog` to `eventBus.emit`. But `eventBus` is declared as a `KLogger` from `KotlinLogging.logger {}`, and KLogger has no `emit`. These are lazy log messages, so the fitting call is `debug`, which evaluates them only when debug logging is on.

In `onCreatePreferences`, each of the six entries (contact, feedback, about, help, terms, privacy) is looked up and handed `it.u(it.f())`. What `u` and `f` are is unclear. The comment says the intent is to feed each entry's own value back into it. The plain way to say that on a `Preference` is `it.title = it.title`. The title stays the same, but the setter probably still runs whatever refresh the preference does on assignment. The `?.let` stays, so a missing key is still skipped quietly. I'll reword the comment to match.

The title-bar reset currently calls `ContentActivity.setDrawableAsync(activity, null)`, `setTextAsync`, `setDrawableSync` and `setTextSync` as static helpers. The facility and booking fragments now call these slots as members on their activity: `setDrawableAsync`, `setTextAsync`, `setDrawableSync`, `setTextSync`. I'll do the same here: `activity.setDrawableAsync(null)` and so on, then drop the `ContentActivity` import. I'm keeping the existing `activity.setDrawableAsync(...)`-style names rather than the older left/right or navigation/action names some sites used. That way all screens go through one set of calls. I still need to confirm that the activity type reached here, probably `MainActivity`, exposes all four members with a nullable argument. The surrounding `refreshState`, `setSubtitle` and the trailing `getMainActivity()?.reloadData()` stay as they are.

A test should pin three things. Clicking a preference logs at debug and still reaches the `when (preference.key)` handling. After `onCreatePreferences`, each of the six entries keeps the title it had from the XML. After the title-bar setup runs, all four text and drawable slots on the activity are null.